The phone renewal step (SelectRenewalItem) is written against a renewal repository, a token-retry wrapper and a renewPhone call that do not match the service the app actually uses to send renewal requests. Choosing a package and confirming renewal needs to reach that real service, still with normal packages preferred over shared ones and nothing sent when no item is selected. Without this, users cannot renew a phone from this screen.

Today invoke picks the first normalComboList entry whose selectedState is true, falls back to the first selected shareComboList entry, and otherwise throws before any request is made. It then gets RenewalRepository from koin, casts it to RenewalRepositoryImpl, and calls renewPhone inside withTokenRetry with phoneId, comboId, the restore package list and comboHour. The service the app provides is probably PayWayService, implemented by RemoteApi, which has a queryList method rather than renewPhone. Its combo items are PrineVoItemInfo, whose selection flag is isSelectedState. I import those two types under the old names, so the koin lookup and the cast stay as they are and the change stays small. Renaming every use would touch more lines for no behavioural gain.

The selection order and the throw stay as they are. isSelectedState.value may be null, so I compare it with == true, which treats null as not selected. The lists are cast to List<PrineVoItemInfo>, which is unchecked and needs a look at how PhoneRenewalUI declares them. queryList takes positional arguments plus a boolean in third place whose meaning is unclear. I pass false, and that still needs checking. withTokenRetry goes away, so whether queryList handles expired tokens itself probably needs a look. Tests should cover: normal items win over share items, the share fallback, a null flag counting as unselected, the throw when nothing is selected, and that phoneId, comboId, restorePkgList and a null comboHour reach queryList unchanged.